Opening a saved collection (or a saved search) on the dashboard and then rotating the device does not bring that screen back as it was; the collection's view is lost after the activity is recreated. After a rotation or any other configuration change, the same query and collection should reappear, just as before the change.

CollectionFragment keeps its query and SavedCollection only in fields set by its two constructors, one taking a String and one taking a SavedCollection. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. This class has none, so recreation cannot produce it, and even with one the fields would come back empty. I add an empty public constructor. The existing constructors store the query, and the collection when there is one, in the arguments Bundle, because the fragment manager keeps the arguments across recreation. onCreate then reads both values from requireArguments(), so query can no longer be final.

I prefer arguments to onSaveInstanceState: they are restored before onCreate and need nothing extra from the caller. The collection constructor chains to this(name), which sets up the Bundle first, so putting the Parcelable into requireArguments() afterwards is safe. When only a query is given there is no "collection" entry, so getParcelable returns null, which matches the old default. SavedCollection must be Parcelable for this to work, and I still need to check that. A Robolectric test should open "Books to read" from the saved tiles, wait for its mails, call recreate() and confirm the "Books to read" tile is found again.